The social-screen Robolectric tests open each activity with a bare buildActivity(...).setup() and then only check that a row exists and has a non-zero height. A screen can pass even when its content was never really laid out or drawn: a list whose rows have no visible area, or an app grid whose bottom rows sit off-screen. I want these tests, including the apps-grid → class-space flow, to open activities the way a real device shows them, and to confirm that the content they wait for is actually drawn after each load. Tests should fail when what a user sees is broken.

Right now the apps-grid test builds AppsActivity and then ClassSpaceActivity directly through Robolectric.buildActivity with setup(). It waits until SocialTests.shownRow finds the post text in the pull-to-refresh list. It asserts the row is non-null and that row.getHeight() > 0, then posts an article from the menu and waits for the new row. setup() runs the lifecycle. Whether the window gets a realistic size and goes through layout and draw passes is probably left to Robolectric defaults. A positive height on one row says little about whether the screen as a whole rendered.

I'll route every activity launch through one helper, SocialTests.open(Class, Intent), which returns the ActivityController just as before. The lifecycle calls at the end of each test (pause, stop, destroy) can then stay unchanged. I prefer a single helper over adding attach-and-measure steps to each test: the same pattern repeats across the community, my-space, school-apps and album-upload tests, and a fix in one place keeps them consistent. Whatever open does beyond setup() still needs a close look. If it only wraps setup(), nothing is gained.

Then, each time a waitFor condition is met, I'll call Drawn.check on the activity. That covers after the first load of posts and again after the article posted from the menu shows up. The check goes after the wait and before the existing assertions. If it ran earlier it would examine a list still loading from the stub server and fail for the wrong reason. I keep the shownRow and height assertions as they are, since they still state the specific expectation. The Robolectric import is no longer used and goes away, and Drawn is imported from cn.norrozo.rrt.

Edge cases: ClassSpaceActivity is opened from an intent the grid produced, so open must accept an arbitrary started intent, not only a freshly built one. The second check runs after a menu-driven post has changed the list, so Drawn.check has to look at current state rather than a cached first pass. The test should pin down that both the initial post "孩子们跑得真快" and the newly posted "明天上午九点开始。" are drawn. It should also still check that the write intent carries classId 8001.